The calendar region activity casts each entry of `listsModel.getLists()` to `InterestModel` before reading its id and name. Those casts are redundant and keep an unused-looking import around. The goal is cleaner code that reads the list elements directly, with no change in behaviour.

When building `ClueTypeModel` entries, the loop in `CalendarRigionActivity` casts `listsModel.getLists().get(i)` to `InterestModel` twice: once for `getId()` and once for `getName()`. The casts only compile away cleanly if the list's element type already exposes `getId()` and `getName()`. I'll check `ListsModel.getLists()` to confirm its generic type provides both. If it does, the casts are redundant noise. Dropping them lets the `com.norlemex.mytools.InterestModel` import go too. The same kind of redundant-cast cleanup applies in `NoticeActivity`, where the `LinearLayout` cast before `setBackgroundResource` is unnecessary because `View` already has that method.

I could introduce a local variable for the element to avoid calling `get(i)` twice. I'm keeping the edit minimal so it stays a pure cleanup. The null and empty guards around the loop stay exactly as they are. The only check needed is that the project still compiles and that the clue types fill with the same ids and names as before.